The list-screen setup in YeXiaoActivity keeps a one-use local variable just to hold the header-wrapped adapter before handing it to the RecyclerView. That local adds noise. The wrapped adapter should be passed straight to the list, matching the same tidy-up in the sibling screens, with no change in behaviour.

Right now the setup builds a YeXiaoAdapter with null data, wraps it in a HeaderViewAdapter stored in a local named headerAdapter, and passes that local to list.setAdapter. The local is used only on the next line and never again, so it only adds a name to read. I'm doing the same cleanup in BangDaiFanActivity and HomeFragment1, where the same pattern appears, partly under the misspelled name adpater. Inlining the constructor call into setAdapter keeps the screens consistent.

The field adapter stays because the activity probably needs it later for data updates. Only the wrapper loses its name. The call order does not change: the adapter is still set before the item decoration, the animator and the header inflation. There is no new logic to test. A quick check that the header still shows above the items and that rows bind as before is enough, and I should make sure nothing else in the file referred to headerAdapter.